The map view's debug-text and coordinate-persisting helpers are free-standing functions that take the map as an argument. Callers such as the idle collector have to pass the map in explicitly, which reads awkwardly. These operations should be invoked directly on the map view itself, keeping behaviour unchanged.

Today MapIdleCollector calls getDebugText(fragment.binding.cloudnineMapMap) when BuildConfig.QA_MODE is set. It also calls persistCoordinates(fragment.binding.cloudnineMapMap) when the map's config.idleBehavior equals CloudnineMapIdleBehavior.Persist. Both helpers only act on the map view, so I'm making them callable on the map itself. Then the call sites read fragment.binding.cloudnineMapMap.getDebugText() and fragment.binding.cloudnineMapMap.persistCoordinates(). The surrounding flow stays the same: the debug log, refreshCoverageMask, the Idle emission ordering and the Persist check.

I'm choosing member or extension functions over keeping the free functions with a different signature. Wherever those helpers are defined needs to change, and any other callers probably need updating too; I still need to search for them. Behaviour must not change. A test should check that in QA mode the debug text matches what the old helper produced, and that coordinates are persisted only under the Persist idle behavior.